The pay-and-buy record screen's message handling and list setup are hard to read because of unclear names. The shared loading footer is called `loding`. The list of converted buy rows has an awkward name. One loop variable reuses the `BuyRecords` type name. There is also a leftover local in the buy-records branch that is never used. I want these names cleaned up and the dead local dropped so the screen is easier to maintain. Behaviour must stay exactly as it is: paging, the shared footer, the empty-state overlay and tab switching.

Today the activity keeps one inflated footer view in a private field named `loding`. It adds that footer to both `record_list_buy` and `record_list_pay` before their adapters are set. It shows and re-adds the footer when a further page is requested, and removes and hides it when the reply arrives. In the message handler, the buy-records path builds a `List<Obj4IconUrl>` called `record_list_buy_r` by copying each `BuyRecords` into it, then passes it to `adapter_buyRecord.add2List`. That happens in two branches: one for a `BuyRecordsResponseModel` and one for a raw `ArrayList` of `BuyRecords`.

None of this is broken. It is just harder to read than it should be. `loding` is a misspelling that makes searching for the footer awkward. `record_list_buy_r` looks like a sibling of the `record_list_buy` ListView, but it is a plain data list. In the `ArrayList` branch the loop variable is literally named `BuyRecords`, which shadows the type name inside the loop body. The other loop uses `result`, which says nothing. In the response-model branch, a local `brl` is assigned from `getRecord_list()` and then never used, because the loop calls `getRecord_list()` again. The cast list in the `ArrayList` branch is also called `brl`, so the same cryptic name means two different things a few lines apart.

My plan is to rename only, with no restructuring. The field becomes `loadingView`, the converted list becomes `buyRows`, the cast list becomes `buyRecordList`, and both loop variables become `record`. I drop the unused `brl` in the model branch. I also drop the redundant parentheses around `LayoutInflater.from(this)`. The two branches clearly duplicate the copy-into-`Obj4IconUrl` loop, so pulling that into a helper is tempting. I'm holding off, because keeping this change purely mechanical makes it trivially reviewable and keeps the control flow, including the `break` in the empty case, untouched. That refactor can come separately if wanted.

Edge cases are few because nothing semantic moves. The footer must still be the single shared instance, since the pay-list removal in the buy path's `else` relies on that. So every use of the old field has to be renamed, not just most of them. Dropping the unused `brl` removes one call to `getRecord_list()`. That is probably a plain getter, but I should glance at it to confirm it has no side effects. The empty-list check in the `ArrayList` branch must still test the cast list for null and size zero, together with `adapter_buyRecord.getCount() == 0`. I keep that condition exactly as it is, only with the new name.

`loding` is private, so the rename stays inside this class. I'll still search the project for the old name in case anything refers to it by string, though that seems unlikely. The request-token check on `arg1`, the `btnId_checked` tab logic and the `setSelection(0)` calls stay exactly as they are.

A test or manual check should confirm that behaviour is identical. The first page of each tab should populate its list. Scrolling to the bottom should show the footer and fetch the next page, and the footer should disappear from that list when the reply arrives. An empty buy history with an empty adapter should still show `user_LoadingLL` with `user_load_icon2`. A buy reply that lands while the pay tab is selected should leave the overlay up and the footer off the pay list. It should also compile cleanly with no unused-variable warning left in that branch.